The musician profile header shows stale information when it is bound again with new account data. The famous badge and title, the musician tag and the gender label can stay visible from an earlier account, or stay hidden from an earlier one. The groups and albums sections also get rebuilt on every refresh. Each rebind should show exactly what the current account says, without rebuilding those sections again and again.

The header is a SuperViewHolder<MAccount>, and it is probably rebound when the data refreshes. Several places only set one visibility state. The famous block sets mIvFamous and mTvFamousTitle up when the account is famous but never hides them otherwise. mTvMusician is made VISIBLE when getIs_musician() == 1 and is never made GONE. The gender code has an else branch for other values that probably hides mTvGender, but the male and female branches never make it visible again. So each view keeps whatever state the previous binding left. I'll add the missing else branches that set GONE, and set mTvGender VISIBLE in both the gender 0 and gender 1 branches. Every path then sets visibility explicitly.

In the render sequence, renderGroups() and renderAlbums() run every time. They probably build or inflate their holders, so repeated calls can duplicate content. I'll guard them with mLGroupInfo == null and mAlbumsHolder == null. This relies on those methods assigning the fields, which I still need to confirm. The downside is that group and album content won't update after the first build, which fits if they are built once per header. A test should bind a famous male musician and then a non-famous account with an unknown gender, and check that all four views are hidden and that the groups and albums sections exist only once.